Callers across the codebase are being moved to pass a context identifier into every static accessor and constructor. The feature-flag helpers in EMFeaturesUtility cannot take one yet, so context-aware call sites cannot query flags in the same style. They need context-accepting forms of these checks that give the same answers the current no-argument checks give.

Today EMFeaturesUtility exposes static checks such as supportsDataDotWorldDatasource, dataChartsEnabled, dataChartsScatterEnabled, dataChartsSlicedEnabled and isFeatureEnabled(feature). Where I can see their bodies, they consult the `_current` instance when it is set and otherwise return false. Nothing in them knows about a context. The wider effort threads a contextId through singletons, managers and views: UIUtility.utility, EMGroupManager.manager and the CPView subclasses that store `_contextId`. Call sites being converted need a matching form here.

I'll add an overload of each of those five methods that takes the contextId as a leading String argument and simply delegates to the existing method. The id is ignored for now. Resolving flags per context would change behaviour, and there is no per-context flag store to hand. Keeping the old methods means unconverted callers still compile. For isFeatureEnabled the contextId goes first so the order matches the other overloads. A test should check that each overload returns the same value as its no-argument form, both with `_current` set and with it null (false). The other flag methods in this class probably need the same treatment later.